Message labels in sequence and collaboration diagrams can include the called operation's parameters, as in "1: name(a, b)", when "Show Parameters" is on for the message. Message labels should always read "index: name", and "Show Parameters" should only affect classes.

Today MessageElement checks the presentation's getParameterVisibility() and, when it is true, appends MessageCLPresentation.getParameterText, which builds "(a, b)" from the action's operation. MessageCLPresentation.updateMessage does the same for collaboration labels, and setParameterVisibility calls updateMessage so the label refreshes. SetMethodParameterVisibleCommand treats MessageLike presentations as targets alongside ClassifierPresentation. To get plain labels I drop the suffix in both label builders and delete getParameterText. I also remove the MessageLike branches from the command, so the popup item no longer flips the message flag. I keep the parameterVisibility field and its setter, so existing interface callers still compile, but the setter no longer relabels.

An empty or null index still gives just the name. A test should check that a message calling an operation with parameters, with the flag set, is labelled "1: name" in both diagram kinds. It should also check that the command ignores message selections. Any other users of getParameterText still need a look.